The Baidu native express ad adapter reports the wrong events to its listener. A click shows up as a render success, tapping the close button shows up as a click, and a finished render shows up as a dismissal. Apps relying on these callbacks react to the wrong moments. Each Baidu callback should reach the listener as its matching event.

In BaiduNativeExpressAd, three of the Baidu listener overrides forward to the wrong method on our listener. onAdClick calls listener.onRenderSuccess with a fresh ABAdNativeData. onAdCloseButtonClick calls onAdClicked. onRenderSuccess(width, height) calls onAdDismissed. These look like a mis-rotation of the three bodies rather than a deeper design problem. The fix is to route onAdClick to onAdClicked, onAdCloseButtonClick to onAdDismissed, and onRenderSuccess to onRenderSuccess with a new ABAdNativeData. The width and height stay unused, since the current code already drops them. The null checks on listener stay as they are.

Other adapters implementing ABNativeExpressAd probably deserve a look for the same mix-up. A test should drive each Baidu callback on a mock listener. It should assert that exactly the matching method fires once with this ad instance, and that nothing else fires, especially no dismiss on render.